Two card-activation tests each open with the same dozen-step script: a new user registers by phone, then goes to the Kilid page's remote activation and checks that the card activation screen is showing. If that route changes, both copies have to be edited in step. The route should be written once and shared, so that every card activation test starts from the same known screen.

Right now `theCardItsCvv2ExpiryAndTheCardOtpActivateTheSignature` in CardActivationTest and `aFiveDigitCardOtpActivatesTheSignature` in FiveDigitCardOtpTest both call `app.start("new")`. They then run the same list of steps: confirm, enable maintenance, two swipes, skip, type the phone and national ID, confirm, OTP, wait, tap Kilid, tap remoteActivationBtn. Last, each asserts that `app.screen` is a `KilidActivateByCardFragment`. The two copies are identical. They differ only in what each test does after it reaches that screen.

I'll write an internal extension function on `Driver` next to CardActivationTest. It keeps the same start, the same steps run through `run`, and the same screen check. I'm making it an extension on Driver and not a private helper in one class because the second test is in another file, and `internal` lets it see the function. The screen check goes inside the helper. That way any caller fails at the point where navigation went wrong, not later at some card-field step. Each test body then becomes `app.openCardActivation()` followed by its own steps. The 15-digit card refusal check and the five-digit OTP setting stay as they are. Behaviour must not change: both tests should pass exactly as before.